The cached Filled.SkipNext icon used by the "Chaîne suivante" button in ChannelListLambda is stored in an unclearly named static slot, a.a_2.g. That slot reveals neither its owner nor its contents. Anyone tracing or resetting the icon cache has to guess which field backs which icon. The cache should live in a place named for the SkipNext icon, as the other Material icons are being given, and the build-once behaviour should stay the same.

In the SkipNext branch, the code reads an ImageVector from a.a_2.g. When that is null, it builds "Filled.SkipNext" with ImageVector.Builder and a path. It then writes the result back to the same field and passes it to IconKt.Icon with the "Chaîne suivante" description. Reading and writing must hit the same field. Otherwise the path is rebuilt on every composition. So I need to move both accesses together, and the explanatory comment with them.

A.a_2 is shared. MainMenuSection also uses a.a_2.e for the History icon. Other icons sit in i1.Y_2, M3.a_2 and j4.l_2. Renaming fields inside a.a_2 would still leave an unclear owner. Instead I'll follow the pattern already used for EditKt and the other icon holders: a backing field on androidx.compose.material.icons.filled.SkipNextKt, called _skipNext, imported alongside ArrowBackKt. I still need to confirm that SkipNextKt actually declares _skipNext as a writable static ImageVector, and that nothing else still reads a.a_2.g. A stale reader would keep its own copy.

A test should compose this branch twice and check that the second call reuses the cached instance. It should also check that resetting SkipNextKt._skipNext to null causes exactly one rebuild.